Several test classes each carry their own copy of "measure, lay out and fetch the row at a position" for a RecyclerView. The copies differ in height and in whether they scroll. I want one shared way to get a laid-out row, so the list tests behave consistently and a row beyond the first screenful can be reached.

Right now ListsTest lays out the list once when it builds it and again on every row lookup. It uses a 1080 by 1920 exact measure and never scrolls. ToneScreensTest.noteRow scrolls to the position first and then lays out at 1080 by 1500. DialogsTest.presetRow lays out at 1080 by 1500 without scrolling. Without a scroll, findViewHolderForAdapterPosition probably returns null for any position not yet bound, which makes the call to itemView throw. That is a latent failure in the two helpers that skip the scroll.

I'll add a single static row(RecyclerView, int) to Screens. It scrolls to the position, measures exactly at 1080 by 1500, lays out, and returns the item view. Each test file's helper will delegate to it. ListsTest then no longer needs its own layout method or the eager layout call in its builder, because row does the layout on demand. ListsTest's rows now get a 1500-high viewport instead of 1920, so fewer rows may be bound at once. Scrolling first should cover that. Screens needs the RecyclerView import, and DialogsTest can drop its own. The existing row-based assertions in these tests still need to pass, including any that reach positions past the visible area.